The adapter constructors across the app take their available-width argument under the misspelled name "mWight". That name reads like a member field and hides what the value is. It should become a clearly named width parameter everywhere, with no change to how any layout is sized.

In TaskUserRecordAdapter the constructor receives the available width as mWight. It subtracts 30dp, halves the result into a column width w, and builds one shared LayoutParams from w. The "m" prefix makes the parameter look like a field, and "Wight" is a misspelling. The comment that explains the worked example (1080 at density 3 giving 495) repeats the bad name. I rename the parameter to width and update that comment so the example still reads correctly. The arithmetic stays exactly as it is, including multiplying before dividing by 151.

The same misnamed parameter appears in the other adapter constructors, so I rename it there too. Some of them ignore it, and some reassign it or derive a cell size from it. Because only a parameter name changes, callers need no edits; Java does not bind constructor arguments by name. A test worth keeping would check that w and the LayoutParams come out as before, for example 495 for a 1080px width at density 3.